Our level generators, including the weighted color card generator, each implement an app-local LevelDataSource whose method names and pair types differ from one generator to the next: generateCards, buildTiles, createCards, buildPairs, getPenalty, getRowCount and so on. The single-player presenters expect one shared grid-layout generator contract. Every generator should plug into that contract directly, so the game can drive any level the same way.

Right now WeightedCardSetGenerator implements the app.game.levels LevelDataSource with three methods. generateCards builds the card list. getGridSize returns the 7-by-4 dimensions. getPenalty returns lastColor. Two of them use a non-generic IntPair. The sibling generators use other names for the same roles, and ResourceIdProvider and ImageTileLevelConfig use Kotlin's Pair. That divergence is the problem. I want every generator to implement BaseGridLayoutLevelGenerator from the presenters package. Aliasing that import to LevelDataSource keeps each class header unchanged. The three roles map to generate, getColumnsAndRows and getCorrectCountToWinRound, and the pair type becomes RPairDouble<Int, Int>, still imported as IntPair.

In this class the bodies stay the same except for the renamed internal call and the generic type arguments. Still, getCorrectCountToWinRound here returns lastColor, which its doc describes as a color, not a count. Whoever reads that value under the new name needs a look. The other generators, and the parts of the project not touched here, have to be switched in the same pass. Anything still calling the old method names must move to the new ones. A test should check that generate at level 1 still yields 28 cells from getColumnsAndRows, and that every generator satisfies the shared contract.